AccountEditModel's observe methods call one-letter operators, `k()` on the subjects and `Observable.a(...)` to combine streams. It is unclear what these do, and they probably don't exist on the `io.reactivex.Observable` the account screens build against. Each observer should clearly emit only when its value actually changes. The combined flags (names filled, has changes, save enabled) should recompute from the latest first name, last name and avatar. Then the edit screen's state and Save button behave predictably, and the code reads and compiles against the standard API.

Today every getter in AccountEditModel returns the backing subject passed through `k()`, and the derived flags are built with `Observable.a(first, second, combiner)` followed by `k()`. The four-argument `Observable.a` overload also takes a `Function3` over avatar, first name and last name. The names are unclear, but their use is consistent. `k()` always sits at the end of an observable meant for UI state, so it has to be duplicate suppression. `a(...)` takes sources plus a combiner that needs the latest of each, so it has to be combineLatest. These are probably not methods on `io.reactivex.Observable`. The neighbouring files move to `io.reactivex` and `BehaviorSubject`, and AccountBlacklistModel has the same `k()` pattern, so I'm fixing them the same way. Anything else still using these names needs a look too.

The fix is a straight rename to `distinctUntilChanged()` and `Observable.combineLatest(...)`, keeping NamesFilledCombiner, SaveEnabledCombiner and the `Function3` as they are. I'm not rewriting this with `map` on a single combined state object. That would change how the getters are shaped for little gain.

There are edge cases to keep in mind. `distinctUntilChanged` compares with `equals`, so AccountInfo and ImageList need value equality or duplicates will slip through. Errors are Throwables, and those compare by identity, so only re-emitting the same instance is dropped. combineLatest emits nothing until every source has emitted once. observeNamesFilled and observeSaveEnabled therefore stay silent until both names have arrived, and the code comments hint at this. observeSaveEnabled applies distinct again on top of two already-distinct streams. That is harmless.

Tests should pin down several things:
- A subject pushed the same value twice emits once.
- namesFilled emits only after both names exist.
- hasChanges flips back to false when the trimmed names match the loaded content again.
- saveEnabled follows both flags.